App-info helpers are spread across several small utility classes. Version code and name, app name and device UUID live in one class, while screen and density helpers are split across others. Callers such as the networking adapter must know which class holds which helper, and the overlap makes this harder to maintain. We want the app-level helpers consolidated in one place. Network-facing identity values such as app name, version and UUID must stay the same.

CronetAdapter reports the app's identity to the networking layer by calling AppInfoUtils. It uses getAppName, getVersionCode (stringified for both getVersionCode and getManifestVersionCode), getVersionName and getUuid, each with VApplication.getInstance(). Now that the app-level helpers are being gathered into a single AppUtils class, and the density and screen helpers into DimenUtils elsewhere, this adapter has to point at the consolidated class. Otherwise it keeps depending on the one being retired.

AppUtils offers the same four methods with the same Context parameter, so the change here is only the import and the five call sites. I'm not adding an alias or a forwarding wrapper, because the point is to have one place for these helpers. getManifestVersionCode still mirrors getVersionCode, as its comment says. I need to check that AppUtils returns the same values AppInfoUtils did. In AppUtils, getVersionCode returns 0 when the package info is null, getVersionName returns an empty string for a missing name, getAppName returns an empty string when there is no label, and getUuid returns ANDROID_ID or an empty string. If AppInfoUtils computed the UUID differently, the value sent to the server would change, so that needs a look before it goes out.

Other callers of AppInfoUtils across the project probably need the same switch before the old class can go. A useful test would create the adapter against the application context and check that getVersionCode equals getManifestVersionCode. It should also check that the name, version and UUID match what the package manager and Settings.Secure report.